TrimBitmap crops one column and one row too few. It drops the rightmost and bottommost visible pixels of the box it finds. A fully transparent bitmap asks for a zero-size crop. Trimming should keep the whole visible box and give a usable result even when nothing is visible.

TrimBitmap scans for the tightest box around pixels that are not fully transparent. It records smallX, largeX, smallY and largeY as the first and last visible column and row, so the bounds are inclusive. It then passes largeX - smallX and largeY - smallY as the width and height to Bitmap.createBitmap, which treats them as counts, not as end coordinates. With visible pixels in columns 10..89 and rows 5..74, it crops 79 x 69 and loses the last column and row. The fix is to add one to each span, giving 80 x 70 at (10,5). I prefer this to changing the scan so the large bounds point one past the end, because the scan loops would need reworking and the inclusive meaning is what the comment already describes.

The edge case is a bitmap with no visible pixel. All four bounds stay 0, so it currently asks for a 0 x 0 crop, which createBitmap probably rejects. After the fix it gets a 1 x 1 crop at (0,0), and I'll update the comment to say so. A test should build a 100x80 transparent bitmap and check that trimming it yields width 1. It should then draw a rect over 10..90 by 5..75 and check the trimmed result is 80 x 70.